When NetworkLiveData reads a boolean field out of the copied NetworkRegistrationInfo parcel, it calls an unclear helper, s0_2.k, pulled in from an androidx.appcompat.widget package. Nobody can tell what the read does or why a UI library is involved. The parcel walk should read plainly and depend only on the platform Parcel API.

Inside the registration-info parsing, NetworkLiveData steps through a Parcel field by field. It reads several ints, then calls s0_2.k(parcel) where the parcel layout has a boolean, then reads a list of Ints, a CellIdentity parcelable and another parcelable. The sequence only works if s0_2.k consumes exactly the bytes of one boolean. Its name hides that, and the import ties a telephony class to an unrelated appcompat widget package. The plain replacement is parcel.readBoolean(). That call exists on Parcel only from API 29, so I still need to check that this branch is guarded to that level. If it isn't, an int compared against zero is the fallback.

ServiceStateReader has the same helper at the same spot in its registration-info walk, and twice more after two readString calls. NetworkStatusProvider has similar unclear checks that stand for hasTransport and hasCapability. Those should be cleaned up together so the odd imports disappear completely. A test should feed a parcel with a known layout and assert that the fields after the boolean, the list and CellIdentity, still come out aligned.